The comment list adapter is broken. Its view factory sets a background on `reuseView`, which it never creates, instead of on the new `CommentaryView`. Its binding step is empty, so comment rows never show their data. Each row needs to show its commentary, load images, and pass taps to the adapter's listener.

Today the view factory in CommentAdapter builds a CommentaryView but calls setBackgroundResource on reuseView. That is a name it never creates, so the call probably refers to the wrong view or does not resolve at all. bindView is empty, so every row stays blank, and the adapter's OnViewListener never reaches the row views. I'll set the selector background on contentView itself. The view also needs a Glide request manager tied to the context, matching how EarnActivity and AdWallsFragment now hand a RequestManager to AdWallItemView instead of the view getting one for itself. Setting the listener once in the factory means recycled views keep it.

In bindView I cast convertView to CommentaryView, set its position, and call bindCommentary with the item cast to Commentary. CommentaryView probably needs setGlide, a public listener and position, and bindCommentary, which I still need to check. I get the position with dataList.indexOf(item). That costs a linear search on each bind, and duplicate entries would report the first index. A test should bind several commentaries and check that each row shows its own data and reports the correct position to the listener.